When the same article is ordered more than once at a table, opening the comments dialog on one line shows and saves the comment of whichever line with that article is found first. Each line should keep its own comment. Also, when no comments exist, the toast wrongly says there are no sauces to show.

Today the comments dialog fills editTextComments by querying Articulos_Mesa only on clave_articulo equal to nArticle and taking findFirst(). On save it runs the same query inside a transaction and calls setComentarios. Two lines of the same article share clave_articulo, so both reads and writes land on the first matching record. Editing the second line's comment overwrites the first one and never shows its own. The code already has cUUID_Articulo_Mesa, which identifies the exact line. So I filter both queries on "uuid" as well. I keep the clave_articulo filter too, rather than switching to uuid alone, so the query stays as close to today's as possible.

A second problem sits in the empty-comments branch. It hides recyclerViewComments but shows "No hay salsas que mostrar.", text copied from the sauces path. It should read "No hay comentarios que mostrar." A test should add the same article twice, comment only one line, and check the other line stays blank. It should also check that toast text.